The permission scan in PlatformPermissionLogicImpl uses opaque local names. The array of permission strings read from the annotation is called `pers`, and the matched existing permission record is called `entity1`. Rename them to something descriptive so the sync logic is easier to read and review. Behaviour must stay exactly the same.

For each handler method, this loop builds the request path from the class and method mappings. It reads the permission annotation's values into `pers` and skips the method when the array is null or empty. For every permission string it grants the permission to a role and then looks up existing permission rows. When a row exists, it is held in `entity1`, gets its name set from DefinePermission when that name is non-empty, and is updated through `_sysPermissionMapper`. Neither name tells a reader what the value is, and `entity1` hints at an `entity2` that isn't there. I'll rename them to `permissions` and `existing`. Related cleanups of the same kind are going on elsewhere, such as camelCase parameters in the SMS logic and redundant casts in PermissionUtil.

This is a pure rename. I'll keep `per` as the loop variable so the change stays small. The null/empty guard, the `continue`, and the try/catch logging stay as they are. The new names are locals, so I have to check they don't shadow any field or other variable in the method; `permissions` sits close to `permission` and `permissionName`, but it is still distinct. There is nothing new to test. Existing behaviour, where an annotated method creates or updates its permission and gets the role grant, should still pass, and a compile check is the main safeguard.